The toast shower no longer builds. It uses AppContext without importing it. It also still reads and writes the two cached flags on ToastLayoutHelper under their old names: the notification-permission state and the "direct window add failed" latch. The helper no longer seems to expose those names. Until this is fixed, the toast module won't compile, and nothing that shows toasts through it can ship.

I want the shower to build against the helper as it is now. Its behaviour should stay exactly the same: the same permission caching, the same fallback to the dialog path, and the same timing.

The shower's `run()` keeps its decisions in static state on `ToastLayoutHelper`. One int caches whether system toasts are allowed. 0 means blocked and 1 means allowed. Any other value triggers a one-time check. On API 24+ the check asks `NotificationManager.areNotificationsEnabled()`. On API 19–23 it reads the app op through reflection. Anything older is treated as allowed. Once the cache holds 0 or 1, it is never checked again.

The second piece of state is a boolean latch. Below N_MR1, on ROMs that are not MIUI, the shower adds the toast view straight to the `WindowManager` and schedules its removal by hand: 3500 ms for LENGTH_LONG and 2000 ms otherwise. If `addView` throws `BadTokenException`, the latch is set, and this toast and every later one take the dialog path.

The break is plain. The class calls `AppContext.getSystemService` and `AppContext.getContext()` without importing `app.module.AppContext`. It also refers to `animationStyleId` and `isStyleCached`, names the helper probably no longer has. The helper now appears to expose these fields as `ANIMATION_SDK_16` and `ANIMATION_CHECK`. I still need to open `ToastLayoutHelper` and confirm both names and types: an int for the permission cache and a boolean for the latch.

I could re-add the old names to the helper as aliases. I'd rather point the shower at the current fields. Both values are mutable shared state that other code may also read, and an alias would split each into two fields. The latch set here would then go unseen by whoever reads the new name, and the permission cache could be computed twice or disagree. Using one field per value keeps the "never recheck" and "stay on the dialog path" guarantees intact.

The names themselves don't describe what the fields hold; `ANIMATION_SDK_16` holding a permission state is unclear. So I'll keep the explanatory comments and just update the names they mention. That way the next reader can still tell which value means what.

Nothing about the logic should move. The comparisons against 0 and 1 stay, as do the API gates at N, KITKAT and N_MR1, the MIUI property checks, and the removal delays. The KITKAT branch uses a local `context`. I should check that it is still declared before use, since the import fix won't cover that. I also need to search the project for any other readers or writers of the old field names and update them the same way. Otherwise the build will fail elsewhere, or the state will end up split.

For tests, I want to pin down the following:
- A cached value of 0 suppresses the system toast without re-querying.
- A value of 1 skips the query.
- Any other value runs the version-appropriate check exactly once and stores 0 or 1.
- Below N_MR1, a `BadTokenException` from `addView` sets the latch, and a second toast then goes straight to the dialog path.
- MIUI properties bypass the direct add.
- Removal is scheduled with the long or short delay according to the toast's duration.